The job offer details screen no longer builds against the shared modules it depends on. The row item callback interface, the app event stream, the generated binding and its view ids, the view-binding delegate, the provider type and the transition and menu helpers have all moved or been renamed, and the fragment still refers to the old ones. It needs to compile again and keep behaving exactly as it does now. Row taps, tab changes, the CTA, the share menu item and visibility changes must still reach the view model as the same UI events, in the same order.

Right now JobOfferDetailsFragment implements Item.EventDispatcher. It overrides onFragmentItemSelected(item) and onTabSelected(item, position), and it branches on item.indent. It sends every UI event through appEventStream.post(...) and passes object events by bare name, such as UiEvent.CtaClickEvent. It reads the views as recyclerJobOfferDetails and btCta from FragmentJobOfferDetailsBinding. None of these names still exist in the modules the fragment builds against. The row item type is now RowItem, and its dispatcher is RowItem.RowEventDispatcher, with onClick(item) and onPageSelected(item, page). The event relay takes onNext rather than post. The object events are reached through an INSTANCE field, which is how the view model already uses UiEvent.RefreshEvent.INSTANCE. The binding is JobOfferDetailsBinding, and its views are recyclerView and button.

I want a minimal move that changes no behaviour. For the types whose only change is their location or name, I'll import them under an alias that keeps the name the fragment already uses. JobOfferDetailsBinding becomes FragmentJobOfferDetailsBinding, javax.inject.Provider becomes LazyValue, ViewTreeUtils becomes MenuItemUtils, FragmentTransitions becomes MaterialContainerTransformProvider, and com.soldania.R becomes CommonR. The other choice the code suggests is to rename every usage across the body. That makes the change larger without gaining anything, and it mixes renames into the places where the logic actually matters. The viewBinding delegate only needs a new import path, while RowItem is used under its new name. The dispatcher overrides do have to change signature, because the interface now defines different methods.

The event calls need care. ScreenDisplayStateChangeEvent is now built with a positional boolean instead of the named isScreenVisible argument. That is probably because the class no longer exposes a Kotlin parameter name the call can use. I have to keep false in onPause and true in onResume, and I have to keep the ordering those comments describe. onPause posts before super.onPause(), and onResume posts after super.onResume(). The view model should treat the screen as visible only between those two points. TabSelectedEvent now takes the page index, and it must be the same value that position carried before.

The dispatch guards stay as they are. A row whose indent is CommonR.id.retry sends RetryLoadClickEvent, and R.id.job_offer_relevancy sends RelevancyClickEvent. Any other indent is ignored. A page change counts only for R.id.job_offer_pager. The share menu item still returns true after it emits ShareClickEvent, and other items fall through so they get the default handling. CommonR now points at com.soldania.R, so I still need to check that retry is declared under that R. Otherwise the retry row would quietly stop matching. The ButtonRecyclerViewOrchestrator call also switches to binding.button and binding.recyclerView. It still runs after super in onViewCreated, and allowOverscroll stays false.

Outside this file, the Hilt-generated HiltFragmentBase moves to dagger's Preconditions and UnsafeCasts and to ContextChecks.isHiltContext. The view model and its module are being set up against EventRelay, whose events the view model filters for RetryLoadClickEvent. So what this fragment emits has to be of the types the view model tests with is. The layout behind JobOfferDetailsBinding probably needs the ids recyclerView and button, and a data-binding variable that setViewModel feeds. I'll confirm that when I build.

A test should pin down the contract between the fragment and the view model. A row with the retry indent should emit RetryLoadClickEvent.INSTANCE on the relay. A row with the relevancy indent should emit RelevancyClickEvent.INSTANCE. A row with any other indent should emit nothing. A page selection on the pager row should emit TabSelectedEvent carrying the page index. The share item should emit ShareClickEvent and return true. The CTA click should emit CtaClickEvent. A pause followed by a resume should produce ScreenDisplayStateChangeEvent(false) and then ScreenDisplayStateChangeEvent(true).